The training fragment's presenter no longer builds against the training model. It still asks for banners and partner service types through callback types and method names that the model apparently no longer offers. One error callback also declares a nullable message. The fragment should load its banner strip and partner tabs exactly as before, and the module needs to compile again.

Right now `loadBanners` passes a `TrainingModel.BannerCallback` to `getBanners`, and `loadPartners` calls `getPartners` with a `TrainingModel.PartnerCallback`. The activity-side presenter has the same kind of mismatch. The model now seems to expose `getBanners` taking `OperateListCallBack` and `getPartnerServiceType` taking `GetPartnerServiceTypeCallBack`, and one of its error callbacks now passes a non-null `String`. I'll still check the interface to confirm those exact names and signatures. I could add adapter types or re-add the old names to the model. But both presenters should target one vocabulary, so the cleaner fix is to point this presenter at the current callbacks. The bodies stay as they are: code 200 still goes to `onPartnersLoaded`, the banner comment's routing is unchanged, and `vo!!` still throws on a null completion.

The third override becomes `onError(s: String)` to match the interface. That leaves `s!!` as a redundant assertion, which only produces a warning. The only check I need is that the fragment compiles and that banner data, partner titles and error messages still reach the fragment through these callbacks.